When the server's response has no data payload (for example, on some error responses), the profile screen crashes while parsing the reply. The screen should survive a missing payload and still show the error to the user instead of crashing.

Right now, when a response comes back, the code runs gson.fromJson on response?.getData() and assigns the result to a variable declared as non-null LoginData. Gson returns null when the input is null or empty. Kotlin treats Gson's result as a platform type, so the explicit non-null annotation puts a null check right at the assignment. That means a missing payload throws before is_error is even checked. The comment says the parse happens first because the error branch reads error_key. So an error reply with no data kills the screen.

I'll let the type be inferred, which makes it nullable in practice. Then the when on error_key needs a safe call. With a null payload, the when gets null and should fall to the generic popup branch, which shows the server message. I still need to check how the success branch uses loginData, since a null there would need handling too. A test should send an error response with null data and confirm that no crash happens and the fallback popup appears.